In the folder-picker code, the parameter that carries the settings preference is named `btn`, and the adapter is passed in under the name `owner`. Both names mislead readers, who may take `btn` for a button and confuse `owner` with the adapter's own `owner` field. The parameters should be renamed to say what they hold, with no change in behaviour.

The `FileBrowserAdapter` constructor takes a `Preference` but calls it `btn`. That reads badly because the constructor also works with a real button: it fetches the dialog's positive button into `selectDirBtn` and attaches a `FolderSelectListener` to it. The preference is only used to pick the starting folder, by comparing it with `musicFolderPref` or `moviesFolderPref` on `owner.fragment.owner`, and to pass it on to the listener. `FolderSelectListener` has the same problem. It stores the argument in a field already called `preference`, and it calls the adapter argument `owner` while storing it in `adapter`.

I'm renaming the parameters to match what they are and the fields they fill: `preference` in both classes and `adapter` in the listener. This is a local rename only. Call sites pass arguments by position, so they need no edits. The `==` identity checks, the `music_folder` and `movies_folder` keys, and the fallback where neither preference matches and `folder` stays null before `navigateTo` all stay as they are. No new test is needed. The existing folder-picker behaviour should still work once the code compiles.